The shared ApiCallback interface is becoming generic over its result type, and several callers already use it with a type argument. This file's AccountApiClient still declares its listeners as a raw ApiCallback in removeAccount, fetchPreApprovedLoans, deleteCard, fetchAllCreditCards and freezeAccount, so it no longer lines up with the interface. The module should build again, and the existing untyped callers should keep their behaviour.

AccountApiClient overrides five methods whose listener parameter is the bare ApiCallback: removeAccount, fetchPreApprovedLoans, deleteCard, fetchAllCreditCards and freezeAccount. Each enqueues a Retrofit call and reports back through the listener. Now that ApiCallback takes a type parameter, the bare form is no longer a complete type, and Kotlin rejects it. I also have to match the interface these methods override. Other untyped users, such as TransactionsFetcher, AccessRepositoryImpl and AnalysisService, are moving to ApiCallback<Any?>. So the least risky step is to use that same type here rather than narrow each method to its own response model. Narrowing would mean changing the interface signatures and every caller that casts the result, and those callers probably cast because they already expect Any?.

The interface this class implements has to change to ApiCallback<Any?> in the same way, or the overrides won't match. That still needs a look. Its callers also need checking so their anonymous callbacks use ApiCallback<Any?> and not ApiCallback<Any>, since the nullability has to agree. Runtime behaviour stays the same. The comment in removeAccount about try only covering enqueue still holds. A compile of the module is the main check. A test could confirm that a successful response reaches onSuccess and a failure reaches onFailure as before.